The Robolectric tests that open the sign-in, profile and help screens cannot run like they would on a phone, because the test environment has no battery status, which every real device has. The shared test setup should provide one so these screens behave as on a device.

Right now the test-session helper only writes the first employee's session into preferences through PreferenceUtils.addUserPreferences. Nothing in the test environment supplies an ACTION_BATTERY_CHANGED broadcast. The app probably reads battery level, scale, technology and health from that sticky intent, for example for the device details in the help screen's mail. Under Robolectric that intent would come back null, so those screens would fail in ways a phone never sees. I'd rather give the test device a battery than add null guards to app code for a case that doesn't happen on real hardware.

I'm making it a separate static method on TestSession, not part of store. The sign-in test starts without a stored session but still needs the battery, so both AccountTest and SignInTest can call it in @Before. I use level 47 of scale 50 so that any percentage the app computes can't be mistaken for a raw level. I also set technology "Li-ion" and BATTERY_HEALTH_GOOD in case the app reads those extras. The tests should confirm that the profile, help and sign-in flows open and finish with this broadcast in place.